The upload task does not build against the HTTP client library because its request-building code calls methods and a field whose short, unclear names do not exist in the library's public API. Uploads need to compile and send a multipart POST again.

Today the upload path creates the file body with MediaType.g, sets the multipart type with MultipartBody.h, adds each non-null formParams entry through builder.a, and attaches the body with n before build. None of these are OkHttp's public names, so the code probably fails to compile. Each call maps to a public member by its role: parse for the "application/octet-stream" media type, FORM for the multipart type, post for sending multipartBody to targetUrl. The two-string adder on Request.Builder is addHeader, so formParams entries go out as headers. Whether they belong there rather than as form parts still needs a look.

The ProgressRequestBody wrapping, the "upload" part named after the file, the null-value skip, and the call/execute flow stay as they are. Other files probably use the same unclear names and need the same fix. A test should confirm the built request is a POST to targetUrl with a form multipart body whose "upload" part has the file name and octet-stream type, and that null-valued params are skipped.